On a fresh install, once the intro screen goes away the app sends the user straight into the profile editor for the default profile "Jogador 1". That forced first-run editing step should no longer happen, so new users aren't made to edit a profile before they can use the app.

MainActivityIntroTest has two checks. The first idles the main looper for 3 seconds and asserts that "[screen_intro]" is gone from the dumped tree. The second builds a fresh MainActivity, idles for 6 seconds, and asserts that the ComposeContainerView holds a node tagged "screen_profile_editor" and a node with the text "Jogador 1". That second test encodes exactly the first-run redirect I am taking out of the activity's startup flow, so once the flow changes it would fail by design.

I am deleting that test rather than flipping its assertions. The intro-dismissal test stays as it is, because the intro still times out the same way. With the editor test gone, assertNotNull is no longer used, so its static import goes too. I should still check whether the default "Jogador 1" profile is created at all now, since the startup flow probably still seeds it. Where a fresh install lands instead also deserves its own assertion, which fits better in a test aimed at that screen than in this intro test.